Several poll and contest flows on the Now Playing screen have no tests, and some of them break. A listener who opens a station while logged out, signs in from the drawer and comes back should still see answers added over chat, both on an open poll and on a contest they already answered from another device, where the results should include the new answer. A poll that shows up next to an entry-only contest should also take new answers, and a session error from the chat socket on a web-only station should log the user out. These flows need to work and need regression tests.

The poll path in NowPlayingActivity assumes the user's own answer is always known. When a poll datum is present it calls calTotalVotes and userAlreadyVoted on myAnswer.getMeta().getAnswers() without checking myAnswer. A listener who opened the station logged out has no answer of their own yet, so signing in and coming back can hit that path with myAnswer null. The activity is being changed so that a null myAnswer counts as "not voted" with a zero total, and the comment now says 0 also means no answer of theirs is known. The tests here pin that down from the outside, along with three nearby behaviours that also have no coverage.

The hard part to reproduce is "open logged out, sign in from the drawer, come back". AppRun.launch would give me a fresh activity, which is the wrong case. So the signInOn helper launches MainActivity, clicks the station row, and builds NowPlayingActivity through Robolectric.buildActivity from the intent AppRun.nextStarted reports, so I hold the ActivityController. It waits for the given card (poll_view or contest_view) to become visible. It waits for a chat client on HomeFragment.mChatSocketHelper.getChatId(), so the socket is really joined before the user changes. It signs Alice in, then drives pause, stop, restart, start and resume, which is what returning from the drawer does. I keep the token in a new jwt field because the contest test has to post a vote as that user.

In the first test I start a poll with one answer, push a poll_answer:created event over chat-rockhall with a second answer, and wait for poll_items_pre_vote to hold two children. A small answer helper builds the JSON so the three chat tests share one shape: id, type "answer", title and poll_id.

The contest test checks that the results view rebuilds correctly. I take the Datum_ tagged on the first pre-vote row, read its poll id, send a vote with ApiManager.sendPollResponse for the signed-in user (as if from elsewhere), then push a new answer, "The Comets". I wait for contest_items_after_vote to show. Then I check that the screen text ends with The Lanterns at 100%, Night Owls at 0% and The Comets at 0%, so the new answer is added rather than dropped or double-counted. I match on endsWith so a header above the rows doesn't matter.

Jazz Lane opens on an entry-only contest. I wait for the contest card and a chat client, then start a poll through the API and wait until the poll list shows its single answer, so I know the poll itself arrived. Then I push a second answer and expect two. This guards against the contest swallowing poll_answer events meant for the poll. The Big Deals test signs in, opens the web-only station, waits for the socket, sends a 401 error with "Your session has ended." and waits until the realm reports the user logged out.

Edge cases: every wait uses AppRun.waitFor or servers.chat.awaitClients instead of fixed idles, since the socket and API stubs answer asynchronously. The poll tests call servers.api.stopPoll at the end so a running poll doesn't leak into later tests on the same stub server. I should still check that the other chat paths in NowPlayingActivity handle a null myAnswer the same way as the poll path.